The provider factories route their null checks through a project helper class, and that helper exposes several differently named checks, so provided values are checked in inconsistent ways. Every factory should use Dagger's standard null check on provided values, so one behaviour and one error applies everywhere.

Right now CardPresenterProviderFactory.provide hands the result of cardModule.createNavigatorPresenter(navigator) to DaggerHelper.checkNotNullFromProvides. Across the other factories the same helper class is called under different names: asInstance, checkNotNullResult, checkProvided. I haven't confirmed that these all reject null the same way. Some may pass null through or throw a different message, so that needs a look. Dagger already ships Preconditions.checkNotNullFromProvides, which is exactly what generated factories use. Aligning on it removes the doubt, and I'm not going to fold the variants into one DaggerHelper method.

In this file the change is small. I import dagger.internal.Preconditions, drop the DaggerHelper import, and switch the call. The sibling factories in several packages need the same switch. After that I should check whether anything still uses DaggerHelper before removing it. A test should feed a null from the module method and expect a NullPointerException. It should also confirm that a non-null presenter is returned unchanged.